The share row in the podcast context menu refers to its drawable, string and view id through imports spelled R$drawable, R$id and R$string. These names are unclear and probably do not resolve against the app's resource class, which blocks the build. The row should reach its resources through the normal resource class so the module compiles, with no change in what the user sees.

ShareItemViewHolder has two bind overloads, one for episode options and one for show options. Both set the ic_action_share image, read podcast_share as the label and content description, and give the row the id context_menu_share_element. Each of these goes through R$drawable, R$string and R$id, which are imported as if they were top-level classes. The resource class presents drawables, strings and ids as nested members (R.drawable, R.string, R.id), so these imports probably do not match anything the compiler can find. The sibling holders for report, go-to-podcast, save, mark-as-played and download use the same pattern. The same cleanup also turns Podcast_2 into Podcast and UiMetricAttributes$PageType-style names into UiMetricAttributes.PageType. I fix all of them together so the package builds.

I could import each nested class on its own, but that puts bare names like string and id into scope. A single import of com.amazon.podcast.R, with each use written as R.drawable, R.string or R.id, is the usual form and reads more clearly. Behaviour should stay the same: the same resource names, the same click listener, and both overloads still share one id. I keep the comments that point out that shared id. A test should check that each overload shows ic_action_share, uses the podcast_share text as its label and content description, and carries the id context_menu_share_element.